The dating home info adapter no longer builds against the current shared adapter base class and entity models. Its code still uses the old binding hook name, reads the VIP flag through an accessor that is gone, and compares the achievement gift count as if it were a number. The goal is to bring it back in line so the dating home page compiles and behaves as before. VIP status, the gift icon and the gift click behaviour should stay the same.

Right now the adapter's init sets isVip from headEntity.is_vip() == 1, and the binding logic lives in an override named bindNormalHolder. Other adapters built on the same base, and those using the same entities, are moving to a bindData hook and to property-style is_vip access. I'll follow the same pattern here: read headEntity.is_vip as a property and rename the override to bindData. I can't keep the old name, because an override with no matching base method won't compile. It also wouldn't be called, so the try-wrapped binding would never run. The comment about the click handler running outside the try block names the binding method, so it needs the new name too.

The gift count is the only spot where behaviour could change. gift_num is probably a String now, so comparing it with ?: 0 against an integer no longer type-checks. I'll use toIntOrNull() before the elvis. That keeps null counting as zero, and a non-numeric value also counts as zero instead of throwing. The gift listener is still attached only when the parsed count is above zero. A test should check that isVip is true only when is_vip is exactly 1. It should also check that a gift_num of "3" gets the ic_gifts icon and the click listener, and that "0", null and non-numeric text get neither. Finally, it should confirm the base class actually calls bindData.